The settings key type has been renamed and moved, and the code that uses it (settings actions, visibility rules, the player) now refers to it by its new name. The main settings screen definition still refers to the key constants by the old type name, so it no longer builds against the rest of the app. The screen's definitions should point at the renamed keys. Every item must keep the same key, the same title, visibility, action, option list and flags as before. Users should see exactly the same settings screen as today.

The main settings definition builds its sections by hand. There are provider items, the restrict items, system items, the Android TV items, child items and the modules block. Each is a long positional SettingItem constructor call, and the fifth argument is the persisted key, written as Setting.RemoveSD, Setting.StreamTech, Setting.ChildCode and so on. Items that only carry an action, such as the home-app entry or the restricted-code entry, pass null in that slot. The section headers also pass null there.

Elsewhere the key type now goes by SettingKey, and its accessors have new names. SettingAction uses SettingKey.preferences, getValue() and getDefaultValue(). SettingVisibility uses isEnabled(). The Kotlin player imports app.settings.SettingKey. This file still names Setting, so it is the one holdout. The rename is mechanical here, because this file never calls an accessor. It only passes the constants through as arguments, so the prefix is the only thing that changes. The constant names themselves look unchanged on the new type: RemoveSD, ChannelRestrictFor, TimeShiftFromUtcMinVisual, ATvHomeML and the rest all keep their spelling. Some names are irregular, such as TvGuide for the guide module where the neighbouring module keys are ModuleLive and ModuleVOD. I keep those exactly as they are and do not tidy them up, because the key decides which stored preference the item reads.

I could keep Setting alive as a thin alias or a second class that forwards to the new constants, and leave this file alone. Java has no way to consume a Kotlin typealias. A parallel class would also carry duplicate constants, and then identity comparisons between the two could quietly fail. It would also leave two names for one concept, which the other call sites have already moved away from. Switching every reference here to SettingKey is smaller and consistent.

The risk is a slip while editing so many nearly identical calls. I only touch the key argument. The null slots, the option list sources, SettingVisibility and SettingAction references, the boolean flag and the trailing integer on each item (131049, 114665, 130541 and the others) must stay untouched. The comments stay as they are: the auto/hls/ts choice keys, fixedScreenMode being empty below API 23, and the time-shift actions recomputing offsets. The n1.l.f.u wrapping of the child lists stays too. I also need to check whether MainSettings sits in the same package as SettingKey or needs a new import. The Kotlin import suggests the type now lives in app.settings, and I have not confirmed that this file's package matches it. Any other Java or Kotlin file that still says Setting needs the same treatment before the build is clean.

Behaviour should not shift. The stored preference names come from each constant's key, and the constants keep their names. Saved values such as StreamTech or ChildCode should therefore still be found after the rename. That assumes the key strings on SettingKey were carried over unchanged, and I still need to verify that on the type itself.

A test should build the main settings tree and walk it. For each item it should check that the key slot holds the expected SettingKey constant, and that null-key items stay null. It should check that the section and child counts are unchanged: 7 provider items, 11 system items, 6 Android TV items and 7 modules. It should also check that the trailing integers and flags match the previous values. A round-trip check is worth adding as well: write a value through the item's key, then read it back through SettingKey.preferences. That confirms the stored names did not move.